The app-timer suspend screen's startup and its behavior when the user leaves are hidden inside generic launch helpers with numeric selectors, so no one can tell what the screen does. The screen should work as follows. It sets up its window and layout and finds the timer, either by the timer id in the intent or, failing that, by the app package the system's pause dialog names. It shows that timer's use today and closes when no timer covers the app. Once the user leaves after the screen was resumed, the timer's apps should stay paused for the rest of the day and the screen should close.

Right now `onCreate` and `onPause` each call `CoroutineBuilders.launch` on `lifecycleScope`, passing a lambda object (`SuspendTaskLambda(this, null, 21)` and `DispatchingSuspendLambda(this, null, 12)`) plus positional nulls and a trailing 3. What those lambdas run depends on an integer I can't read at the call site. The binding type is `WeeklySyncTask`, a name that says nothing about this screen. The code isn't visibly broken. It just can't be reasoned about, and every fix to the suspend flow would mean chasing those selectors. So I want two plain suspend functions on the activity, launched with `lifecycleScope.launch`, and the binding typed as the suspend screen's own layout binding.

The setup function does the steps in a readable order. It sets the window flags, inflates and sets the layout, and clears the title. It then reads the extras: the observer id under "android.app.usage.extra.OBSERVER_ID", whether it was opened from the pause dialog ("app_timer_suspend_caller"), and the last focused button ("key_last_command"). It asks the coordinator whether a PIN must be confirmed before more time is given. That result comes back as something I cast to Boolean, which I should probably check is really the return type. After that come padding, system bars and the three click listeners. Then it resolves the usage. If the timer id isn't -1 it uses the id lookup. Otherwise, if `Intent.EXTRA_PACKAGE_NAME` is present, it uses the package lookup, which picks the covering timer with the least time left today. Otherwise there is nothing to look up. A null result is logged and the activity finishes, because a suspend screen with no timer behind it has nothing to show.

One detail matters after the lookup: I reassign `timerId` from `usage.observerId`, with -1 as the fallback. When the screen is opened by package name, the intent carries no id. Without this step, pausing on leave would act on -1 and not on the timer that was actually found.

The pause-on-leave function calls `appTimerSettings.updatePause(timerId, true)` and finishes unless the activity is already finishing, so it never calls `finish()` twice. `onPause` still launches it only when `resumed` is set. I'm leaving that gate as it is.

Other pieces move with this. `updateSuspendUi` now gets the displayed name from the repository's `buildSummary`, which takes the serial's `value` rather than the `DeviceSerial` itself. This matches how `AppTimerService` builds its warning summary. `onResume` logs the screen through `insertScreenLog`, so I should check that this replaces `sendScreenView` everywhere. `getAppTimerBy` now emits a list, so callers take `firstOrNull()`. The service also decides on extend-time by intent action instead of by a positive extend time, and I need to confirm the suspend screen's "add more time" path sends that action.

Tests should cover four cases. With an observer id in the intent, the screen shows that timer. With only a package name, it resolves the covering timer and stores that timer's id. With neither, or with no matching timer, the activity finishes without calling `updateSuspendUi`. Pausing after a resume calls `updatePause` with the resolved id and `true`, then finishes. A focused "add more time" button from the last command should reopen the extend dialog.